The meal capture flow no longer lines up with the current domain and storage naming. `CaptureMeal` still builds attachments with `fileUri`/`thumbUri`, and builds meals with `mealType`, `eatenOn`, `zoneOffsetMinutes` and a `place` field. The model, the database schema and the image pipeline now use different names, so capture doesn't compile against them. Capturing a meal, and appending photos to the latest meal, should work again without changing what gets stored.

`CaptureMeal` builds attachment objects from the image pipeline's stored result, and it builds a new `Meal` when it isn't appending to the latest one. It still uses the old field names: `fileUri`/`thumbUri` on attachments, and `mealType`, `eatenOn`, `zoneOffsetMinutes` and `place` on the meal. The schema now has `localPath`/`thumbLocalPath` in `meal_attachments`, and `type`, `localDate`, `tzOffsetMinutes` and `mood` in `meals`. The image pipeline's `StoredImage` now exposes `localPath`/`thumbLocalPath`, and the DAO and `PhotoDirMigrator` use the same names. The domain models have probably been aligned with these names too, so this use case is the part that falls behind.

I'll do a straight rename at each call site rather than add adapters, because every layer now uses one vocabulary. Both attachment builders need the change: the one for a new meal and the one that appends to `latest`. `place` has no counterpart in the schema. I'll set `mood = null` instead, which matches the nullable `mood` column. The local variables `eatenOn` and `zoneOffsetMinutes` can keep their names, since only the named arguments change. The comment about fields kept from the existing meal should list detail and type instead of place and mealType. Tests should check that a captured meal keeps its type, local date, offset and attachment paths. They should also check that appending keeps the existing fields and only adds attachments with the right `orderIndex` values starting at `nextIndex`, and updates `updatedAt`.